The converter's type switch and the default-value switch in the item class identify data types by bare numbers such as 2101 or 2118. Only some cases carry a comment, and the numbers are duplicated across files, so a reader has to memorise the code table. A typo would silently fall to the default branch. I want both switches to refer to the data types by readable names from one shared definition, so the code explains itself and stays consistent. Every input value and type code must still convert exactly as it does today.

Today the converter switches on the integer type. For 2100 it discards the value. For 2101 it coerces to String, for 2102 to int and for 2103 to long. 2104 handles short, 2105 double, 2106 float and 2117 boolean. 2113 gives a byte array and 2118 a BigDecimal. 2116 passes the value through unchanged. Any other code throws an Exception whose message includes the type. The item class's default-value switch uses the same numbers to pick empty or zero defaults, with 2100 and 2116 returning null. Nothing links the two switches except that both repeat the same literals. That repetition is the real problem. The meaning of each number lives only in trailing comments, and those comments are missing in the item class.

I will give every code a named constant in one shared Types holder and use those names as the case labels in both places. A local enum or per-file constants would be the other options. An enum would change the switch's type and every caller that passes an int, so it does not fit. Constants local to each file would keep the duplication. The names must stay compile-time constant ints, or they cannot be case labels. Each one must keep its existing numeric value, so that stored or passed-in type ids keep matching.

Behaviour must not change. The conversion bodies stay as they are, including the quirks noted in the comments: fractions truncate in the int and BigDecimal branches, and large values wrap in the int cast. Fixing those is not part of this work. The two comments that still say "Type 2100" and "Type 2116" will now sit next to named labels. They still read correctly, though they could be reworded later. The item switch has no boolean case, so it still falls to its default of null. I am only renaming labels there as well. Other places that compare against these literal codes probably exist and still need a look, so they can move to the names too.

A test should map every named constant to its old literal value. It should also run one representative value through each branch and check that the converted result matches the current output. It should confirm that an unrecognised code still throws, and that the item defaults for each code are unchanged.